The app's job tests each carry their own copies of the same steps. The posts tests (publish, feed, detail, share, delete) have their own helpers for phone numbers, extra users, finding the posts list, rows, text and views, writing temp files, simulating a gallery pick, and polling until the UI shows a value. The Me and radio tests repeat much of this in slightly different forms, so a fix in one copy never reaches the others. The tests should share one set of steps from their common base so they read alike and behave alike.

Right now the posts test class defines everything it uses privately. It keeps a static counter behind `phone()`. Its `user()` creates a store user with a nickname of "用户" plus the uid. Its `list` reaches into the home `ViewPager`'s `BaseFragmentAdapter` to get page 0 or 1's recycler view. It also has its own `row`, two `text` overloads, `view(activity, text)` and a recursive `find`, and `file(name)` writes the name's bytes into the cache dir. Its `shows` loops up to 400 times, running the host 100 ms each time and treating a `NullPointerException` as "not laid out yet". The publish test builds two `LocalMedia` objects by hand, grants storage and camera permissions, calls `PictureSelectionConfig.listener.onResult` and finishes the top activity. The Me and radio tests pull in the same picture-selector, IM-callback and networking imports, which points to parallel copies of the same steps there.

The cause is duplication, not one broken test. Each test class grew its own helpers. The shared base, `AppTestBase`, only started the server and launched from `SplashActivity`, with a fixed 2500 ms run. I want the base to own these steps: `phone`, `user(name)`, `list`, `row`, `text`, `find`, `file`, `type`, `pick`, `until`, `home()`, and the IM no-op callbacks. Each test class should keep only what is specific to its domain, such as `post`, `postsOf` and `openNewest` here.

I could leave each class alone and just fix the polling loop in each one, but that keeps the drift going. I could also pull the helpers into a separate static utility class. The base already holds the runner and startup, though, and `until` needs the host's run loop, so instance methods on the base are the natural place. Because of that, `shows` here stops being static. It becomes a thin wrapper over the base's `until`, taking a `Supplier<Object>` instead of a `Callable`, so a lambda can no longer throw checked exceptions. Whether `until` still tolerates the null-view case that the old loop caught needs a look in the base. The `openNewest` check that `row(list, 0) != null` relies on that.

`user()` becomes `user(name)`, so call sites pass a role such as "作者" or "读者". That makes the feed and comment tests more readable, and it matches how the Me tests already call `user("小红")`. `view(activity, "发布")` becomes `find(release, "发布")`, so the base's `find` has to accept an activity. Typing into `etContent` goes through `type`. The whole gallery dance collapses into `pick(clickTarget, files...)`, which has to pick the right mime type from the extension, mark images compressed, set the real path on videos, grant the permissions and close the picker. The publish test's count of 3 adapter items depends on all of that staying the same. `postsTab` now starts from `home()`, which waits until `HomeActivity` is on top instead of polling the class name.

Edge cases: the base's `startApp` now waits until the splash screen is gone instead of returning after 2500 ms, because the first request of a JVM can be slow. Phone numbers must stay unique across tests, so the base counter has to stay static. The Me tests also need to adopt `file(...)`, which returns the File, plus `pick(target, file)`, in place of their old `pick` that returned a File. The radio tests drop their own callbacks and HTTP helpers.

As for what the tests should pin down, they should keep asserting exactly what they did: post content and type "周末去爬山 2", the like, follow and comment flows, share, and delete finishing the detail screen back to home. These are refactors, so every existing assertion must still pass unchanged through the shared steps.